When another app or the system settings screen asks to add a Kidsly account, the authenticator opens the login screen, and the user can log in there. But the original caller never hears back. It gets no account name or type after a successful login, and no cancellation if the user just closes the screen. So the "add account" flow hangs or looks failed from the caller's side. Whoever started the request should get the account on success and a cancellation when the user backs out.

Today LoginActivity ignores where it was launched from. The authenticator's add-account path starts it with an intent that carries the AccountAuthenticatorResponse under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, but onCreate never reads that extra. On success, moveToFeed just starts ParentActivity with a cleared task. Nothing calls back into the response object, so the AccountManager caller's future never completes. I will read the response in onCreate and keep it in a field. In moveToFeed I answer it with onResult, passing a bundle that holds the account name and type from the account_manager__name and account_manager__account_type strings. Those should match what the login stores in AccountManager, but that still needs a look.

I could have used AccountAuthenticatorActivity, since its base class does this. It is deprecated, though, and not an AppCompatActivity, so handling the response by hand fits better. The response has to be answered exactly once. After answering I clear the field. I also override finish() to send onError with ERROR_CODE_CANCELED if no answer has gone out yet, so leaving without logging in, through finish(from) or back, still tells the caller. Because the field is cleared after success, a later finish won't send a second, conflicting answer. One gap remains: if the activity is recreated, the response is read again from the intent, which still carries it.

The existing add-account test in AccountJobsTest should also check that the result bundle's name and type equal those of the account actually stored in AccountManager. That pins the strings to the real stored account.